The reverse-geocode command still goes through the old `SearchManager` entry point in the query package. Other callers are moving to `SearchRequestManager` at the same time, so this command is out of step with them. It needs to start reverse-geocode lookups and cancel on timeout through the same manager everyone else now uses, so all search requests run through one place.

`ReverseGeocodeCommand` calls into `SearchManager.getInstance()` in two places. One is `runReverseGeocode`, which it gives a `ReverseGeocodeTask` built from the point's E6 longitude and latitude plus the extra params. The other is `runCancel(new ResetTask())` inside `onTimeout`, which runs before a "终止请求" `FailureEvent` is delivered. The same rename is happening in `MapEntryController`, `UserCenterRequester`, `ShareLocationController`, `FavoritePage` and more. If this file is left on the old class, it either stops compiling or keeps hitting a manager that no longer owns requests.

Because the calls keep the same names and arguments, I only swap the import and the two receivers. I don't wrap or adapt anything. The timeout path matters most. The cancel must still reach whichever manager is running the pending reverse geocode, or a late result could arrive after the failure was already delivered. A test should check that a started command hands its `ReverseGeocodeTask` to `SearchRequestManager`, and that a timeout sends a `ResetTask` cancel to it before the failure event goes out.